Log calls across the client pass raw numeric levels such as 5, 6 and 3 to the logger. A reader has to already know Android's priority numbers to see these mean warning, error and debug. The levels should read by name so the code is clearer and harder to get wrong.

Right now PingIdleCheck logs a stale ping with `logOnce(5, "Ignoring ping with different id: ...")`. That is when `state.id` is set and differs from the connection's target name. The 5 is Android's warning priority, but nothing in the code says so. The same bare numbers turn up in the sibling ping checks, in PingReplyCallback, in BindAttemptAction and in RenbezaState. There 3, 5 and 6 stand for debug, warn and error in `isLoggable`, `log` and `logOnce`.

I'll swap each literal for the matching `android.util.Log` constant (`Log.WARN`, `Log.ERROR`, `Log.DEBUG`) and import `android.util.Log` where it is needed. These constants hold exactly those values, so the logger sees the same priorities as before. That means no behaviour change, and only the readability improves. I'm using the platform constants rather than defining our own because they are the standard names and carry no risk of drifting from the values. I still need to sweep the other files for leftover numeric levels. Existing tests should pass unchanged. At most, a test could confirm the stale-id branch still logs once at warning level.